The source-type checks in PlayerStatus call single-letter helpers such as b.e and b.n from the search package. Nobody can tell which source each call tests for, so the metadata parsing branches are hard to read and easy to get wrong. The checks should say what they mean.

When metadata arrives, PlayerStatus chooses a parser from sourceType. One branch sends it to MetadataParser.parse when b.e(sourceType) holds. Another sends it to org.teleal.cling.support.c.a.d.c.b when b.n(sourceType) holds. Otherwise the code falls through to a try block. The import of org.teleal.cling.support.search.b gives no hint what e or n check. Several other classes use the same helpers, sometimes through org.teleal.cling.support.c.a.d.b. Some of them have comments that only say "passes the check on e".

I plan to use one matcher class, SearchSourceMatcher, with descriptive methods, and to move every caller over together: PlayerStatus, CoverLoader, DeviceUrlUtils, the preset callbacks, PlaylistFragment, and probably more. The alternative of adding comments at each call site would leave the opaque names in place. In PlayerStatus, e becomes isTtpodOrSecondary and n becomes isQplay, and the import changes with them. The branch order and the parsers themselves stay exactly as they are; only the names change. A test should check that each source type still reaches the same parser as before, and that the fallback branch is still taken for any other type.